Across the activities and adapters, every findViewById result is still cast by hand to Button, EditText, ListView and other view types. These casts are now redundant, and lint and the IDE flag them. They should go, so the code is less noisy and each lookup takes its type from the target.

In TimeActivity the accompany and giveup buttons and the lvTrace ListView are fetched with explicit casts such as (Button) and (ListView). The other activities do the same, and so does FieldnoAdapter's ViewHolder, where the lookup goes through itemView. Since findViewById became generic, it infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them everywhere rather than fixing only the warned spots, so the pattern stays consistent. I'm not moving to view binding, which would be a much larger change.

Inference only works where the target has a concrete type. That holds for fields like accompany and for local declarations like ListView lv. I should still check for any call whose result feeds a method argument or a chained call, because those would need the cast or a type witness. This probably also depends on compileSdk being recent enough, which is worth a look. Behavior doesn't change, so a clean compile plus a quick launch of each screen is enough verification.